The "my ratings" screen chooses its filter tab (all, good, bad) by assigning bare integers 0, 1 and 2 to the adapter's typeCurrent. It then branches on those same numbers when it records per-tab totals and when it picks the request endpoint. Nothing ties the numbers to their meaning, and the same pattern is repeated on the customer-ratings screens. Readers have to guess which number means which filter, and a mismatch between the listener and the switches would quietly send the wrong request or update the wrong total. The code should name these filters without changing any behaviour.

Today the radio-group listener in WodepingjiaActivity sets mAdapter.typeCurrent to 0 for rb_all, 1 for rb_good and 2 for rb_bad. setTotal then switches on the same values to decide whether to update total_all, total_good or total_bad. The request builder also switches on them, choosing "/ratings/fromMe", "/ratings/fromMe/good" or "/ratings/fromMe/bad", each with page and size parameters. A comment near the initial rb_all.setChecked(true) also says typeCurrent becomes 0. The meaning of each number lives only in the reader's head, and it has to match across three switches.

I'll have these sites refer to named values on WodepingjiaAdapter: TYPE_QUANBU for all, TYPE_HAOPING for good and TYPE_CHAPING for bad. Putting them on the adapter keeps them next to the typeCurrent field they describe. I could add constants or an enum in the activity instead, but the adapter owns the field, and ChaxunResultDetail2 and GukepingjiaActivity get the same treatment through GukepingjiaAdapter. An enum would mean changing the field's type in each adapter. int constants leave the field alone and stay usable as case labels. That only works if they are compile-time constants, meaning static final ints with literal initialisers, so I need to check how they are declared on WodepingjiaAdapter. They must keep the values 0, 1 and 2, because other code probably reads typeCurrent too; the adapter's own row rendering is the likely place, and it still needs a look.

I'll also reword the comment above rb_all.setChecked(true) so it names the constant instead of the digit. The surrounding behaviour stays as it is: the generation capture, clearing the list before a refresh, and the ApiRequest("/service/delete/v2") placeholder that is overwritten in every case. In GukepingjiaActivity the outer switch on type still uses literal 0 and 1. That switch is a separate dimension, not the filter, so I'll leave it.

A test should pin down that checking each radio button sets typeCurrent to the expected constant. It should also check that setTotal writes the matching total field and that the request path is the same one produced before the renaming. This is meant as a pure refactor, so the observable requests shouldn't change.